The log list row class is called UserItem, but it holds more than users. It backs user login statistics, login detail rows and resource-change entries, picked by viewType. The name misleads anyone reading the adapter or the activities. Rename it to something that fits every log row, with no change in behaviour.

ListItemAdapter keeps a List<UserItem>, created lazily on the first addItem, and casts getItem to UserItem in getItemViewType and getView to read the view type. The class's own doc says viewType selects among user login stats (1), login details (2) and resource changes (3). Change rows also carry an id, a change type and a status, so "UserItem" only describes one of three uses. A pure rename is enough. No subclassing or field change is needed, because the adapter already switches on getViewType.

Everything that names the type has to follow in one step or it won't compile: the field, addItem's parameter and the two casts here. The same goes for the imports, constructors and casts in LoginLogQueryActivity, LoginLogDetailsActivity, AllChangeResourceActivity and LocalChangeResourceActivity, plus the Javadoc on openDetails. The ResChangeAndLogJobsTest casts need updating too. Its assertions should still hold unchanged: username "zhangsan", id "3901", status "成功". I'll search for any remaining string or reflection references to UserItem, since a leftover one would probably only fail at runtime.